On the company level screen, tapping the structure arrow does nothing, so users cannot expand or collapse the list of lower-level companies. The arrow should toggle that list the same way the rest of the screen responds to taps.

In CompanyLevelActivity, initEvents registers the activity as click listener only for back and firstLevelCompany. onClick already has a case for R.id.arrow_structure. When levelList is non-null and not empty, that case flips status and presumably shows or hides the sub-company list. Nothing in initEvents attaches the listener to the arrow view, so that branch runs only if other code registers it, and the comment above it says as much. The fix is to register the activity as the arrow's click listener next to the other two, then drop the comment because it will no longer be true.

I keep the existing switch branch rather than adding a separate lambda, so the toggle logic stays in one place. I still need to confirm that the arrow field is bound to the view with id arrow_structure. An empty or null levelList remains a no-op, as the guard already provides. A test should confirm that tapping the arrow flips the expanded state when levelList has entries, and changes nothing when it is empty.